Use cases such as AttendeeSyncer still depend on the app-local scheduler facade and base use case, and pass a bare 0 or 2 whose meaning is unclear. They should build against the shared schedulers and usecase packages, passing only a subscribe and an observe scheduler, so every use case is wired the same way.

Right now AttendeeSyncer imports SchedulersFacade from app.scheduler and BaseUseCase from app.usecase. It calls the base constructor with io(), ui() and a literal 0. Its sibling use cases pass 0 or 2 with no clear rule behind the choice. At least one of them, FetchDataUseCase, already uses different package names and different facade method names. The need is a single shared contract. The shared BaseUseCase in the usecase package takes two schedulers, and the shared facade in schedulers exposes subscribeScheduler() and observeScheduler(). I switch the imports to those packages, pass just the two schedulers, and update the KDoc so it no longer claims io, ui and 0.

I am not keeping the third argument in a default parameter, because the goal is to get rid of the unexplained integer. Whatever behaviour depended on that value still needs a look in the new base class. The other use cases and their DI wiring change in the same way. A test should check that AttendeeSyncer builds from a facade stub and subscribes and observes on the schedulers it was given.